The GameView field holding the SoundManager is called `panel`, and the int next to it is `panelIndex`. Neither name says what it is for, so anyone reading or testing the audio code has to look up the declaration to learn that `view.panel.musicMuted` is about sound. The wanted outcome is that GameView's audio fields carry names that say what they are. The menu and battle tests that check mute state, the current music track and the sound pool should read just as clearly, and they should keep passing.

GameView declares `public SoundManager panel` and builds it in the constructor with `new SoundManager(this)`. Beside it sits `public int panelIndex = -1`, which, judging by the name I'm giving it, probably tracks a music track. I'm renaming `panel` to `soundManager` to match its type. I'm renaming `panelIndex` to `musicTrack`, and I still need to check its uses to confirm that is its meaning. While in the constructor I'm also cleaning up: clearer parameter names, `Context.VIBRATOR_SERVICE` in place of the raw string, named Paint flags in place of the literal 3, and a plain float division for the scale factors. None of that should change behaviour.

A rename like this could be hidden behind a getter. But the tests reach the object through the public field, and they also reflect into it by name, so I'm renaming the field itself. Every access through `view.panel` has to move over. In MenuTest that means the music-on startup check (`musicMuted` false, `currentMusic` 0), the mute toggle taps, the battle-music wait on `currentMusic == 1`, and the `ReflectionHelpers.getField(..., "soundPool")` call, which now targets `host.view.soundManager`. BattleTest's focus-loss check on `musicMuted` and `soundMuted` changes the same way. Other code that reads `panel` or `panelIndex` probably exists in the scene and battle classes, and I'll search the project for those too.

The string "soundPool" names a field inside SoundManager, not in GameView, so it stays as it is. The tests should keep asserting exactly what they did before, only through the new field name. If anything still refers to `panel`, compilation will fail, which covers the risk of a missed reference.